The voice-job tests cover sign-up, the feed and simple recording, but leave most of the voice flows untested: publishing a post with a clip and a photo, the recorder's two-minute limit and its give-up prompt, echoing from a feed row, feed playback with progress, stop and the bad-source error, the echoes page, and answering a received echo. The helper that fakes the microphone also guesses which file to fill, and the cache location is fixed once per class. I want these flows covered, with tests that keep passing when downloaded clips share the cache.

Today the test class keeps the voice cache location in a static final field, built from Environment.getExternalStorageDirectory() when the class loads. The microphone helper then lists that directory, picks the .amr file with the greatest lastModified (ties go to the later file in the listing, because the check is >=), and writes a fake AMR header and payload into it. This covers one recording test where the only .amr in the cache is probably the one the recorder just created.

The tests I want to add break both assumptions. Playback tests download clips such as good5.amr, e2.amr and src7.amr into the same voiceCache directory. Once downloads and recordings share it, the newest .amr may be a downloaded clip and not the recording. File timestamps can also be coarse, so two files written close together may compare equal. The static path is a second risk. Under Robolectric the external storage directory is probably set up fresh for each test, so a path fixed at class load may point at a stale location for every test after the first. That would make assertions such as "good5.amr now exists in the cache" check the wrong place.

So I compute the cache location through a small helper that reads the environment on each call. For the microphone, the recorder already knows its target file and keeps it in mVoicePath. Reading that field with ReflectionHelpers is more direct than any directory scan, and it cannot pick the wrong file. The helper takes the RecordVoiceActivity, and the existing recording path passes rec. The cost is a link to a private field name. That is acceptable in a test, and a rename would fail loudly, not quietly write to the wrong file.

Then the new tests. Publishing checks that Send stays disabled until there is a clip, and that back with a recording asks first. It attaches a gallery photo by returning a result list that holds a written JPEG, then checks the stored post's voice URL, image count and a voice_length of "1". The recorder test checks that back is consumed while recording and the close button is hidden. After 121 seconds of looper time the recording has stopped by itself and close shows. Replay plays through App.sPlayer. Giving up through DialogGiveUpRecord ends with RESULT_CANCELED. The echo tests check that the row label moves from "回声" to "回声 1", the toast, and that a later tap opens EchoesActivity. The playback test checks download into the cache, progress above zero after about a second, stop on a second tap, and "播放失败，请稍后再试" for a missing source.

Edge cases need care. The echoes page has 16 comments, so scrolling to row 15 should load a second page of 17 items in all. Auto-advance should move from the first echo to the second clip after its three-second length. Delete and report both go through DialogDeleteCommnet, and the server total must drop to 16 after a delete. The received-echo test needs two users, so I add a login helper that signs the author back in through verify_mobile and login with the server's last code. The speak, upload, post, raw, dialog and tap helpers are probably already present. I still need to confirm that their signatures fit these calls.

Across all of these, the tests should pin down what the user sees and what the backend stores: counts, labels, toasts, started activities and result codes. The microphone and the gallery are the only places where the test plays the host's part.